The departures widget draws the dividers between station rows in the wrong colour. At night it shows the day divider, and by day it shows the night divider, so the lines clash with the current theme. The dividers before the second and third rows should match the active day or night theme.

In DeparturesWidgetProvider, the row dividers only become visible when a second or third station exists. The branch that picks which one to show is inverted. When isNight is true it makes divider_day_1 (or divider_day_2) visible, and otherwise it shows the night variants. The comment even documents this backward behaviour, saying the day flag selects divider_day_1 at night. The text colour set on the row labels is not the issue. Only the choice of divider view is wrong.

I'm swapping the branch bodies in both places, so isNight shows divider_night_1 and divider_night_2 and the else branch shows the day dividers. I'm also rewriting the comment to say the divider follows the current theme. Flipping the condition itself would work too, but swapping the bodies leaves the isNight check reading naturally. It also keeps the two blocks matching the other night-first branches. A test should check, for each theme with three stations, that only the matching pair of dividers is visible. With one station, no divider should appear.